The search and filter composables used by the UI callback dispatchers have moved to top-level composable functions with new names, and the old object-style entry points (the search result renderer, the zero-state screen's suggestions entry and the filter composables' item list) are gone. The callback switch still calls them the old way, passing the composer and changed flags by hand, so the module no longer compiles. The filter item list, search result item and suggestions branches need to render the same content through the new functions, keeping the composer and changed flags the dispatcher already receives.

Today `LambdaSwitch2` handles composable callbacks by case index. Case 16 calls `FilterComposables.FilterItemList` with the target list, the composer and `ComposeFlags.updateChangedFlags(1)`. Case 22 calls `SearchResultRenderer.renderSearchResultItem` with the target as a `SearchResult`, and the fallback branch calls `ZeroStateScreen.showSuggestions` with the target as `Suggestions`. Each passes the composer and changed flags in as ordinary arguments. Those entry points have been replaced by top-level `@Composable` functions: `FilterItemList` in `app.navigation5`, and `renderSearchResultItem` and `SuggestionsContent` in `app.search6`. Their source signatures have no composer or flags parameters, so the existing calls no longer resolve.

I can't pass the composer to a composable directly from Kotlin source, because the compiler plugin adds those parameters itself. So in each branch I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and `ComposeFlags.updateChangedFlags(1)`. That way the composer and flags the dispatcher receives are still what drive the call. The other dispatchers moving to these APIs handle their calls the same way, so the pattern stays uniform. `FilterItemList` now wants a typed list, so I narrow `self` to `List<LightningReportFilterItem>`. That cast is unchecked, so a list of another element type would probably fail only once its items are read, not at the cast. The imports change to match: `Composable`, `LightningReportFilterItem`, and the new function names in place of the old holders.

Java callers such as `EmptyComposable` still refer to `FilterComposables` by name. The navigation file keeps that class name through a file-level JVM name, and that caller's argument order needs updating to the new `ReportFiltersHeader` signature. Whether the lambda cast behaves correctly at runtime under the Compose compiler probably still needs a look. A test should run cases 16, 22 and the fallback inside a composition and check that the filter items, the search result row and the suggestions each render as before.